The offer card's video never appears: when the card's media is a VIDEO, the popup shows the title but no video. Once the player view has been created, it drops out of the layout. The video should stay on screen for as long as the card is open.

Separately, the title label's modifier order needs fixing. The expected layout has the title's background colour come before the rounded clip of 20, and the label should be built in that order.

In the video popup, the `AndroidView` call (`S0.l_2.a` with a `VideoViewFactory`) sits inside a branch that runs only while `videoViewState` holds null. The factory creates the `VideoView` and stores it in that state. The next recomposition then sees a non-null value and skips the branch. The view node leaves the composition, and the `VideoView` is detached from the screen. The code below the branch still finds the remembered view and sets its URI, but on a view that is no longer shown.

The fix is to compose the `AndroidView` on every pass. Its factory runs only once per node, so the same remembered view stays attached, and there is no reason to guard it with the state. I am keeping everything else about the video the same. That includes the effect keyed on `unit`, which loops the video, and the block that runs when a view is present. I am also updating the comment so it no longer says the factory is composed only until a view exists.

For the title label, I am reordering the chain. The size modifiers come first, then the background colour with `g0.A_2.a`, then `J3.r_2.D` with `F.e_2.a(20)`. This makes the dumped modifiers read "background(#FFFFB300, RectangleShape), clip(RoundedCornerShape(20))".

The tests should pin down both fixes:
- A card whose media type is VIDEO shows, after the popup key is posted, both a node with view=VideoView and the title text.
- The image card's dump contains the new modifier order for the title.

Sharing the setup through a helper keeps both tests short.